The exit pane's view model names its default pane through an import and type that don't exist. The manifest's Pane enum is nested, and it has no EXIT value yet, so the view model doesn't compile. The exit pane should compile, load its description, and report load errors against the EXIT pane.

ExitViewModel imports FinancialConnectionsSessionManifest$Pane and types DEFAULT_PANE with it. In Java, a Kotlin nested enum is reached as FinancialConnectionsSessionManifest.Pane. The dollar form is its binary class name, not something source can refer to. The enum also lists only ACCOUNT_PICKER and SUCCESS. That leaves nothing for DEFAULT_PANE to point at, and nothing for the error reporting to tag the pane with.

I'll add EXIT("exit") to the enum. The value string probably has to match whatever name the API and routes use, which still needs a check. Then I'll import the outer manifest class and write FinancialConnectionsSessionManifest.Pane.EXIT. I prefer that qualified form over importing the nested Pane directly, because the other Java code that touches the enum, apart from the test, uses the same style. PaneCompanion kind 12 should map to EXIT. ErrorReporting and ErrorEvent take the qualified Pane type. Tests should check two things. First, a successful sync yields the exit description payload after a single GET /v1/sync. Second, a refused connection is logged once and tracked as an ErrorEvent with pane=EXIT.